The learn-history type fragment loses its type and user ID when Android recreates it, for example after a rotation or process death. The default constructor values are used, so the wrong or empty list is loaded. The fragment should reload the same history page it showed before.

Right now `newInstance` passes `type` and `userId` only through the constructor, and it sets `arguments` to an empty `Bundle`. When the framework restores a fragment, it rebuilds it through the no-arg path and brings back only the arguments bundle. The constructor defaults then apply, type 0 and an empty userId, and `loadUserPage` is called with those. The fix is to store both values in the bundle that `newInstance` already builds. The load call then reads them back from `arguments`, falling back to the constructor fields if they are missing.

I'm keeping the constructor parameters instead of removing them. Other code probably calls the constructor or `newInstance` with them, and the fallback keeps the change small. If `arguments` is null, the fields are used. If the key is absent, `getInt` falls back to `type`.

A test should recreate the fragment and check that `loadUserPage` receives the original userId and type.